When the Baidu reward video adapter reports a failed reward verification, it assumes the verify callback is always an AdCallbackHolder. If it is some other type, or missing, the failure path crashes instead of being skipped. The failure branch should tolerate such callbacks and not crash.

Today, in the reward-verify handler of BaiduRewardVideoAdapter, the success branch calls onRewardVerified on the reward verify listener. The else branch unconditionally casts the result of getVerifyCallback to AdCallbackHolder and calls onError with an AdErrorInfo carrying -500. If that callback is null, the call throws a NullPointerException. If it is an object of another type, the cast throws a ClassCastException. Either one escapes from an SDK callback thread.

I'll make the else branch an else-if guarded by an instanceof AdCallbackHolder check. That covers both null and wrong-type cases in one condition. A plain null check would still let a ClassCastException through. The reward video implementation that extends BiddingAdLoader3 gets the same treatment: its onLoadFailed path moves from a null check to an instanceof check. When the guard fails, nothing is reported, which matches the current null-handling intent.

A test should verify two things. With an AdCallbackHolder callback, onError still fires with -500. With a null or non-holder callback, the failure path returns quietly instead of throwing.